The adapter that reads and writes the setNoteOrderV2 result is typed against interfaces and helpers with unclear short names (u1.a_2, y1.e_2, y1.d_2, u1.p_2, u1.e_2.b/c) and calls reader and writer methods like W and o0. Nobody can tell from the code what it does, and it does not plug cleanly into the Apollo runtime used elsewhere. It should implement Apollo's own adapter contract with readable JSON reader and writer calls. It must behave exactly as it does now: same field name, same nullability, same nested-object handling. Sibling result adapters need the same treatment.

Right now SetNoteOrderV2DataAdapter implements u1.a_2. It has an untyped toJson that casts to SetNoteOrderData and forwards to a typed toJson. Its fromJson loops on reader.W(RESPONSE_NAMES), and on index 0 it decodes the field through u1.e_2.b(u1.e_2.c(NotesDataAdapter.INSTANCE, false)). The typed toJson writes the name with writer.o0("setNoteOrderV2") and encodes the value through the same wrapper chain. From how they are used, W is probably name selection, o0 writes a property name, c wraps an object adapter taking a boolean, and b adds nullability. The names say none of this, and the existing comment already has to warn that fromJson and toJson must use the same wrapping.

The problem is only readability and integration. The code works, but every signature is tied to these unclear types. It will not compile cleanly against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, which the sibling adapters are moving to. I plan to map each piece to its Apollo counterpart. The interface becomes Adapter. Reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. W becomes selectName, o0 becomes name, and the wrapper chain becomes new NullableAdapter<>(new ObjectAdapter<>(NotesDataAdapter.INSTANCE, false)). Apollo's reader and writer methods throw IOException, so both toJson overloads and fromJson need to declare it.

I could call the Adapters helper functions instead of constructing the wrappers directly. I am importing Adapters to match VerifyOrderAdapter and FindOrderByOidDataAdapter, but the explicit NullableAdapter and ObjectAdapter constructors read more plainly from Java and map one-to-one onto the old b and c calls. The boolean argument stays visible at the call site, which matters here. The other option is to leave the calls alone and alias the old types, but that keeps the unreadable names and gains nothing.

The false flag has to survive exactly. This adapter passes false, while VerifyOrderAdapter and FindOrderByOidDataAdapter pass true, and the comment requires fromJson and toJson to agree. I am rewording the comment to name ObjectAdapter and NullableAdapter instead of u1.e_2.c and u1.e_2.b. The existing edge behavior should carry over unchanged. A missing field leaves setNoteOrderV2 null, the nullable wrapper allows a null value on write, and the Intrinsics null checks on writer, reader, customScalarAdapters and value stay in place. The default branch of the switch is untouched, and I still need to confirm it ends the loop the same way once selectName replaces W. The fromJson cast to SetNoteOrderV2Input while the field type is decoded through NotesDataAdapter also looks odd and deserves a look, but I am not changing types here.

Other pieces have to line up. NotesDataAdapter must itself implement Apollo's Adapter, or ObjectAdapter will not accept it, so it probably needs the same migration; I still have to check that. The sibling adapters (VerifyOrderAdapter, FindOrderByOidDataAdapter, UpdateStatusOrdersAdapter and others) are getting the same conversion so the whole set stays consistent. Callers that invoke these adapters now have to handle or propagate IOException.

A test should round-trip a SetNoteOrderData through toJson and fromJson with Apollo's JSON reader and writer. It should check that the property is written as "setNoteOrderV2" and that the nested value comes back equal. It should also cover a null setNoteOrderV2, both written and read as JSON null, plus a response with the field absent, which should yield null. Ideally another check confirms the serialized shape matches what the old false-flag object wrapping produced.